The constants that select the dismiss behaviour of alert dialogs (DISMISS, DISMISS_4, DISMISS_11, DISMISS_12 and others) live in a class named DialogDismissLambda under the app.dalrotro package. Neither the name nor the package says what the class is for. Callers in settings, sign-up, change-email, review-feedback and flight-data screens should refer to a clearly named error-dialog type in a sensible package, so the dialog code is easier to find and read. Dialog behaviour must stay exactly as it is.

Today SettingsClickHandler shows the logout and delete-account confirmations through LazyUtils.showAlertDialog. It passes DialogDismissLambda.DISMISS_11 and DISMISS_12 together with a confirm handler, two false flags and the default mask 460. The observers for settings, review feedback, record flight data, the two sign-up steps and change email use the same class for their error dialogs. The class name describes how it is built, a lambda, and not what it stands for. The app.dalrotro package name is unclear. I want a single type, ErrorDialogType in app.slider, that carries the same constants under the same names.

I keep the constant names and every argument as they are, including the masks 460, 448 and 116, so nothing changes at runtime. Apart from the loader call in SettingsObserver, only the import and the qualifier change. I considered a deeper redesign that would replace the numbered constants with meaningful ones. That would touch LazyUtils and the dispatch logic and mix a behaviour change into a rename, so I leave it out. Every caller of DialogDismissLambda has to move in the same step, or the build breaks. I also still need to search the whole project for other callers. While editing SettingsObserver I will align its non-loading branch with the activity's loader API by calling hideLoader. A test only needs to confirm that the logout and delete dialogs still show with the same text and still run handler types 5 and 7 on confirm.